The seconds-to-clock formatter gets exact unit boundaries wrong. At 3600 seconds it skips the hour field and reports sixty minutes. At exactly 60, or with 60 seconds left after the hours, the minute field is skipped. These values should roll over into the next unit so boundary durations read correctly.

In formatSecondsToClock, the hour and minute fields are only emitted when the remaining seconds are strictly greater than 3600 or 60. The doc comment even describes this strictness. As a result, an input of exactly 3600 skips the hour block. It then falls into the minute block with a quotient of 60, producing a sixty-minute reading instead of one hour. An input of exactly 60, or something like 3660 that leaves 60 after the hour remainder, skips the minute block entirely. That leftover 60 is probably rendered by the seconds step that follows. The cause is simply the strict comparison, so I'm making both checks inclusive rather than adding special cases for the boundary values. The doc comment needs updating to match.

Tests should pin the boundaries: 60, 3600 and 3660. They should also cover their neighbours, 59 and 3599, which must keep behaving as before. The documented cases, 3725 giving "01:02:05" and zero or negative input giving "00:00", should still hold.